The checkout cannot react directly to a successful payment. After the payment data is sent, the only signal is the generic order event, so the checkout has no clear, typed way to open the done screen once payment succeeds. The products screen also has no observable cart to show, with selected products first. Both screens need dedicated observable state they can watch.

Right now sendPaymentData launches the repository call. On SuccessResult it only sets orderEvent to an OrderEvent wrapping result.data. On ErrorResult it sets alertEvent, and either way it then clears progress. orderEvent is a general event that other flows share, so a checkout watching it cannot tell a payment reply from any other order reply without inspecting the payload. I want a separate paymentResponse LiveData holding the reply as a nullable BaseResponse, set next to the existing orderEvent assignment. That keeps current observers of orderEvent working while the checkout observes only the new field. The data from sendPaymentData probably already is a BaseResponse. The cast should be checked against the repository's return type, because a different type would fail there.

I also want a cartLiveData of nullable List<Products> for the products screen, with selected products first. Something still has to fill it, probably using the SelectedProduct data, and the checkout and products fragments need observers. The null initial value should not trigger navigation. A test should show that a successful sendPaymentData sets paymentResponse and still sets orderEvent, and that an error sets only alertEvent and progressEvent and leaves paymentResponse untouched.